In the deposit-succeeded screen's data binding class, setting a bound variable does not reliably tell observers that the property changed. Each setter calls a one-letter method `a(...)`, and it is unclear what that does. Anything listening for property-change callbacks on this binding should be notified whenever one of its six variables is set, as standard data binding does. The same fix is wanted across the app's other binding classes.

Each setter in DepositSucceedBindingImpl follows the same pattern. Inside a synchronized block it ORs one bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10, 0x20). It then calls `a(...)` with a property id (7, 58, 69, 31, 73, 72) and finally calls super.requestRebind(). The call in the middle is plainly meant to be the property-change notification for that id, but the name `a` is unclear. It needs a look to see what it resolves to on the base class, and whether it reaches registered OnPropertyChangedCallback listeners. I will call notifyPropertyChanged(id) directly with the same ids. That makes the intent explicit and uses the standard BaseObservable path, so I don't have to rely on, or keep, a helper with an opaque name.

The dirty-flag bits, the synchronized locking and the requestRebind call all stay as they are. Only the notification call changes, and each setter keeps its existing id. The same one-line substitution is needed in the sibling bindings (ContactUsBinding, IntroFragmentBindingImpl, SpinnerFormBindingImpl and others), so every generated setter behaves the same way. A test should attach a property-changed callback to this binding, set each of the six variables, and assert that the callback fires once per set with the matching id. It should also confirm that a rebind is still requested.